The friend list's fast-scroll section lookup returns the wrong section when some sections are empty, which the section start table marks with -1. Scrolling or showing section headers then points at the wrong letter. Each position should map to the section that actually contains it.

The position-to-section lookup, probably getSectionForPosition in FriendSectionIndexer, runs Arrays.binarySearch over sectionIndices and turns a miss into "insertion point minus one". That only works on an ascending array. An empty section is stored as -1, so the array stops being sorted. The search can then land on a -1 slot or return a section that holds no items. I could build a compacted array without the -1 entries and keep the binary search. But then I would need a separate map back to the original section numbers. There are few sections, so a linear scan is simpler.

I'll walk backwards from the last section. I skip entries that are negative or start after the position, and stop at index 0. The range check that returns -1 stays in front. The old comment's example still holds: position 2 maps to section 0 and position 4 to section 1. Tests should cover an exact section start, a position in the middle of a section, the last item, and tables where empty sections (-1) sit between and after filled ones. java.util.Arrays is no longer used, so its import goes.